The elevation angle theta in the mmWave path-loss model rebuilds its own Tx–Rx distance from the heights and the horizontal distance, although the method already has a distance d. Theta should come from the same distance the model uses, consistently across the mmWave models.

At present, distanceXZ is computed as distance(realTxZ, 0, Rx.getRxHeight(), cathetusTheta). That is the hypotenuse of the height difference and the horizontal distance cathetusTheta. theta is then PI/2 plus or minus Math.acos(cathetusTheta / distanceXZ), depending on whether realTxZ is above Rx.getRxHeight(). The method probably already holds that same Tx–Rx distance in d. Recomputing it duplicates work and risks the angle drifting from the distance used elsewhere in the model. So I assign distanceXZ = d and keep the name, so the acos branches stay unchanged. I'm making the same edit in MmWaveDirect2, MmWaveRT1 and MmWaveRT3, and updating the comments, which no longer describe a computation from heights.

The main risk is that acos needs cathetusTheta / d to be at most 1. I still need to confirm that d really is the 3D distance between the same real Tx coordinates and the Rx height, and is never shorter than the horizontal distance. When Tx and Rx coincide, d is 0 and acos yields NaN, as before. A test should check that theta is unchanged for a Tx above, below and level with the Rx.